The chat overlay's helper that checks incoming messages has a name that only suggests duplicate detection, but it also merges messages that share their first eight characters. Give it a name that reflects both behaviours so readers of addMessage and addStyledMessage aren't misled.

Right now isDuplicate returns true when the incoming message equals current.text. According to its own comment, it also merges messages that share their first eight characters. Both addMessage and addStyledMessage skip building a new box when it returns true. So "true" really means "already handled by the existing message". For the merge case that handling is a side effect, not a plain yes/no duplicate check. Someone reading the callers would think a merged message is simply thrown away.

I'll rename it to tryMerge and update the two call sites, and change nothing else. The body, the comment and the return semantics stay as they are. It is private, so no other file should reference it, though I'd still search the project to be sure. Splitting it into separate duplicate and merge checks would touch the logic, which this rename doesn't need. There's no behaviour change to test. Existing tests for exact repeats and eight-character merges should pass unchanged.